The search callback in ChattingRoomSearchActivity compares the IME action code against a bare literal 3 and relies on a comment to say it means "search". Readers have to trust that comment. The switch should state its intent directly, with search behavior unchanged.

In ChattingRoomSearchActivity, onSearchAction switches on actionCode and triggers the search only on case 3. A comment explains that 3 stands for EditorInfo.IME_ACTION_SEARCH and that the typed text is trimmed before searching. The literal is opaque and can drift from the comment. Nothing in the code makes it clear that the value comes from the framework's editor actions. Using the named constant EditorInfo.IME_ACTION_SEARCH makes the case label document itself. The comment then only needs to keep the note about trimming. I need to import android.view.inputmethod.EditorInfo.

This keeps behavior the same because the constant equals 3, as the existing comment says. It is a compile-time constant, so it is valid as a case label. It is better than defining a local constant, which would duplicate the framework's value. Other places that pass raw action codes into this callback, or compare against literal action numbers, probably deserve the same treatment and still need a look. A test should confirm that sending the search action still sets searchTriggered and searches with the trimmed text from searchTextBox, while other action codes do nothing.